The picker-related tests (the avatar change in the account screens and the complaint form's image row) rely on PictureSelector's 600 ms double-click guard, and that guard's memory persists between tests. A picker click can be dropped depending on test order. Each picker test should reliably get its first click through, without depending on fake time.

Today each picker test idles the main looper for a minute of fake time before clicking. The comment explains why: the picker ignores a click within 600 ms of its last one. The problem is that PictureSelector's DoubleUtils keeps the last click time in a static. That static survives across tests, but each test starts its clock anew. Pushing the clock forward therefore depends on where the previous test left it, which is fragile. It also drags every pending main-looper task through a minute of fake time.

I'd rather reset the guard itself. I'll add a Session.pickerReady() helper that sets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 through reflection. Halving keeps the subtraction against the current time from overflowing. A missing field should fail loudly as an AssertionError, not silently let clicks drop. Both call sites switch to it, and ComplaintsTest then has no use for its Looper and Duration imports.